The home screen's cross-shaped card shows up to four service tiles (upper-left, upper-right, lower-left, lower-right). Each tile's image loads asynchronously. When the list scrolls and the view holder is reused for different data, an image request from the earlier binding can still finish and overwrite a tile with the wrong picture and status colour. A slot that should be empty can also fill back in. This shows users mismatched content, and it gets worse on slow networks or fast scrolling. Each tile should only ever show the image for the data it is currently bound to.

Right now the holder's binding code loads each tile with Glide using the application context, `App.sInstance`, and an anonymous `SimpleTarget<Bitmap>`. That target is created fresh on every bind and thrown away. When `onResourceReady` runs, it builds a `BitmapDrawable` from the bitmap and applies it to the tile, along with the status colour work the comments describe. The comment on the first slot says plainly that this callback runs after the binding method has already returned.

The problem comes from RecyclerView recycling. The same holder gets bound to one data bean, scrolled off, then bound to another. Nothing ties the earlier requests to the holder, so they are never cancelled. Because the requests use the application context and bare targets, Glide also has no view to check for reuse. A slow response for the old item can land after the new item's images and overwrite them. Sometimes it lands after the new binding has already cleared a slot. For example, a bean with three entries clears the lower-right slot. A leftover lower-right request from a previous four-entry bean would then refill it.

My plan is to store one target per slot as a field on the holder: `mUpperLeftTarget`, `mUpperRightTarget`, `mLowerLeftTarget` and `mLowerRightTarget`. Each load assigns the value that `into(...)` returns to the matching field. Then, before any slot is set on a new bind, I call `Glide.clear` on each of the four if it is non-null. This cancels pending requests and detaches their callbacks. I clear all four every time, not just the slots the new data fills. That way a slot the new bean leaves empty cannot be refilled by a stale load. The four size checks, `> 0`, `> 1`, `> 2` and `> 3`, stay as they are.

I considered loading straight into a view target instead. Glide would then handle reuse by itself. But each tile needs the raw bitmap to build a drawable and set its colour, and the current code does that through custom `SimpleTarget`s. Switching to view targets would mean reworking every callback, which is more change than this bug needs. I am also leaving the `App.sInstance` context alone; moving to a view or fragment context would be a separate lifecycle question.

There are some edge cases. On the first bind all four fields are null, so the null checks skip clearing. The clearing sits inside the `getExhibitionService() != null` branch. A bean with a null list therefore does not cancel earlier loads, and that path still needs a look to see what the tiles should show there. Calling `Glide.clear` on a target whose request already finished should be harmless. No other file needs to change.

A test should bind a holder to a bean with four entries, then rebind it right away to a different bean before the first images arrive, and check that every tile ends up showing the second bean's images and colours. A second case goes from four entries to three and checks that the lower-right slot stays cleared after the earlier request would have finished. A third case is a plain single bind, to confirm all four slots still fill normally.